The Robolectric tests can't put the phone on a known Wi-Fi network. Activities in the camera setup flow, such as the sound Wi-Fi setup step, read the current SSID and BSSID from the system. Without a way to fake that connection, these screens show nothing, and a test can't check that the SSID and password reach the next step. Test authors need one simple call that makes the app believe it is connected to a given network.

The shared test helper class Drive holds small steps that tests reuse. Right now it clicks through dialogs and idles the main looper, but nothing in it touches networking. Setup screens such as DeviceIPCameraVoiceConfigNeyeOneActivity, and probably EsptouchActivity as well, fill their SSID field from the system. A test for the sound step wants "HomeAP" to come through as add_device_ap_ssid, so the fake has to be in place before the activity is built. I'm adding a static joinWifi(ssid, bssid) next to the existing helpers so each test does not repeat the shadow wiring itself.

I'm not sure which API each activity queries. Some may read WifiManager.getConnectionInfo, and some may first check ConnectivityManager for a Wi-Fi network that is connected. Setting up only one of them risks an empty SSID, so the helper fills both. It builds a WifiInfo through ShadowWifiInfo, sets its SSID and BSSID, and installs it on the shadow WifiManager. It then registers a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. Both managers come from RuntimeEnvironment.getApplication(), which should make them the same instances the activity sees. Whether setSSID stores the name raw or wrapped in quotes probably depends on how the activity strips quotes, so I should check that in the activity's code. The sound-step test then pins down that "HomeAP pass1234" reaches the next activity.